The pack detail view model no longer matches the names the rest of the app uses. It still refers to the old analytics logger, the old detail-state and download-dialog types, and older method names for URI parsing, the local-pack feature flag, the pack-list cache callback, saving and restoring state, and pushing an updated share link upstream. As a result the screen cannot build against the current code. The view model should use the current names throughout and keep the same behaviour: related packs, sharing, saved-state priority and share-link updates.

Today PackDetailViewModel imports app.ui.extensions.AnalyticsLogger and sends every event through it: loading related packs, the start of a share, and the two timing events in sharePack. Its state holders use PackDetailState.VisibilityFlags and PackDetailState.StickerListState, and its UI event channel carries DownloadDialog.DownloadDialogResult. For sticker URIs it calls UriUtils.parse, and it gates the local-pack branch of related-pack selection on ActivityFlags.isEnabled(). The anonymous pack-list callback overrides onCacheLoaded. Saved state goes through StateRestoreHelper.save and restore, and a freshly generated share link is pushed with OnlinePackApi.updatePack. Nearby code is being moved onto newer names too, such as the report screen reading reportData.id and valid, and TagConfigHolder.INSTANCE. This file is still on the old set, so it no longer compiles against them.

The fix is to point each reference at its current name and change nothing else. The logger becomes EventLogger, the state types become DetailState.VisibilityFlags and DetailState.StickerListState, and the dialog payload becomes SimulateDownloadDialog.DialogState. The calls become UriUtils.parseUri, ActivityFlags.isPackLocalEnabled, onCache, saveState and restoreState, and OnlinePackApi.updatePackShareLink. I drop the AnalyticsLogger import. I still need to check how EventLogger resolves here, probably through the same package or an existing import. I also need to confirm that the overloads I call take the same arguments as before. Elsewhere EventLogger.logEvent is called from Java with a context first, while here it gets only string segments, and logEventWithParams takes a category plus a map.

I could add thin aliases under the old names instead, which would leave this file alone. But that keeps two vocabularies alive, and the callback override in particular has to match the interface's actual method name, so an alias does not help there. Renaming at the call sites is the smaller and clearer option.

A few of the renames have more specific names than the old ones, and I don't want the behaviour to drift. isPackLocalEnabled sounds narrower than isEnabled. I need to check that it is the flag which should decide whether randomPacks seeds the related list, since that branch decides when local WA packs appear. updatePackShareLink may send less than the old updatePack did. It is still called only when result.first is true and onlinePack's shareLink is not blank, in both share-link paths, and that guard stays exactly as it is. saveState must keep preferring onlinePack over stickerPack when both are set. The URI loop still picks sticker.original when originalSize is set, and the only change there is the parser's name.

Beyond this file, the other callers of these APIs are probably being moved in the same sweep. The fragment that collects uiEventChannel has to expect SimulateDownloadDialog.DialogState. Anything that reads waStatusState or relatedPackState needs the DetailState types. I'll search for any leftover uses of the old names so the whole module builds together.

A test should pin down the parts that are easy to break quietly. It should check that a saveState and restoreState round trip brings back the online pack when both packs are set. It should check that updatePackShareLink runs only when the generator flags the link and a non-blank link is present, and not when the link is blank. It should check that with isPackLocalEnabled on, the related list starts from the random local packs. It should also check that the onCache override is still a no-op, so related packs load only through the real result callback.